The receipt model's constructor parameter names are inconsistent and hard to follow: `promoFareItem`, `extra`, `shouldShowRoundingOfDisclaimer` and `isFareWithTollTogether` mismatch the raw fields they map from. Align them with the source data so mapping and consumers read clearly.

Today the mapping in ReceiptRaw passes the raw fields into the domain receipt under names that drift from their source. `promo` becomes `promoFareItem`, `extra_charges` becomes `extra`, `show_rounding_disclaimer` becomes `shouldShowRoundingOfDisclaimer` (a garbled phrase), and `fare_tolls_included` becomes `isFareWithTollTogether`. Each of these lookups from raw field to domain property needs a second pass of thought. I want the domain names to track the raw ones, so they become `promo`, `extraCharges`, `isShowRoundingDisclaimer` and `isTollsIncluded`. The mapping logic stays as it is: the same `toFareItem()` conversions, and the same `?: false` defaults for the two booleans.

Renaming in the mapper only works if the receipt data class's properties are renamed too. Every reader of the old properties has to be updated as well, probably view or formatting code. A test should check that each raw field lands in the right renamed property, and that null booleans still default to false.